When parsing a lyric ID response fails, `parseLyricId` throws the parser's exception but leaves the caller's input stream open, so the connection or file handle can leak. The stream should be closed whether the parse succeeds or fails, and the exception should still reach the caller.

Right now `parseLyricId` calls `parser.parse(inputStream, handler)` and then `inputStream.close()` on the next line. If `parse` throws, the close is skipped and the exception propagates with the stream still open. The Javadoc even says the stream is closed only after a successful parse. Callers probably pass a network or file stream and don't close it themselves, so every malformed response leaks a handle.

I'll wrap the parse in try/finally with the close in the finally block. I prefer that to try-with-resources because the method doesn't open the stream; it only takes on the duty of closing it, and try/finally keeps that plain. If `close()` throws after a failed parse, it would replace the parser exception; I accept that. The later calls to `getFirstLyricId` and the state resets are skipped on failure, same as now. I'll update the Javadoc. A test should pass a stream that counts close calls, feed it malformed XML, expect the exception, and check the stream was closed once.